The Dagger component for the vote contest screen names its Retrofit provider field and adapter class "context" (contextProvider, ContextProvider), but the provider supplies a Retrofit instance obtained from AppComponent.retrofit(). Other components use different misleading names for the same thing, such as config, commonDependency and lifecycle. Anyone reading the wiring in VoteContestComponent's implementation is misled about what feeds VoteDataRepository and GuestDataRepository. The Retrofit provider should be named for what it provides, consistently across components, and behaviour must not change.

Right now DaggerVoteContestComponent sets contextProvider to a new ContextProvider wrapping builder.appComponent. That nested class implements Provider<retrofit2.Retrofit>, and its doc comment says it adapts appComponent.retrofit(), with a null return throwing NullPointerException. The same field goes to both VoteDataRepository_Factory.create and GuestDataRepository_Factory.create, together with firestoreProvider. So the name "context" is simply wrong. It suggests an Android Context, and next to firestoreProvider it makes the repository wiring look like it depends on something it doesn't.

I'm renaming the field to retrofitProvider and the nested class to RetrofitProvider, and updating both factory calls. The same treatment goes to the main, onboarding and speech detail components, which each use their own odd name for the identical adapter. They should all read the same way. I'm keeping this a pure rename. The class keeps its shape, its constructor still takes the AppComponent, and the existing doc comment still holds, as does the comment that both providers read from appComponent on each get(). I'm not merging the per-component adapters into one shared class. Each is a private static nested class, and keeping them local keeps this change mechanical and low-risk.

Because the class is private and nested, nothing outside this file should refer to ContextProvider. I'll still search the project for leftover references in comments. There is no behaviour to test beyond what exists. A test that builds the component from a stub AppComponent and checks that the vote and guest repositories receive the Retrofit that appComponent.retrofit() returns would confirm the wiring is unchanged.